Store code no longer compiles after DateUtils stopped exposing its isWithinWindow check through an Instance holder. The Parcel reads for callToActions also trip newer Kotlin and Android type checks. Store should build cleanly again and behave exactly as before.

Right now hasInvalidTradingHours negates DateUtils.Instance.isWithinWindow, passing the date, openingTime and closingTime of getFirstTradingHours(). DateUtils is probably becoming a Kotlin object, or the function moves to a companion, so the call goes directly to DateUtils.isWithinWindow with the same three nullable arguments and the same negation. Other call sites that still use Instance need a look too. In the Parcel read path, callToActions fills an ArrayList<Parcelable> with p0.readParcelable(classLoader). That generic call now needs an explicit type argument, and it returns a nullable value that the non-null list won't take. I'm adding <Parcelable> and a non-null assertion.

I'm choosing the assertion over a filter or a nullable list so that the read still mirrors the write order field for field. It also keeps size entries in the list. If an element does come back null, the read fails loudly rather than quietly shifting the list. A test should round-trip a Store through a Parcel, both with callToActions null and with it populated, and check hasInvalidTradingHours for hours inside and outside the window.